Room message handling compares incoming type codes against bare numbers such as 1041, 2020, 2024, 2027, 2036 to 2040, while neighbouring branches use named LiveAction constants. Readers cannot tell what a code means without hunting through the server protocol. Related checks in different classes also have to match by hand. For example, the song codes the room forwards must equal the ones the song handler branches on. I want every such comparison to use a meaningful name, with no change in which messages are handled or how.

In the room's message entry point, `onNewMsg` already uses names like `LiveAction.ACTION_ROOM_CLOSE` and `ACTION_PICK_SONG_START`. Right next to them sit raw codes. The 2040 code triggers the detail refresh. The codes 2024, 2027 and 2036 to 2039 decide which messages are passed to `RoomSongInstance.instance.onNewMsg`. The 2020 case is the audience refusing a mic invite. The 1041 check in the cache handler holds the message for 4 seconds and then fans it out into emoji messages. The song filter is the fragile part. `RoomSongInstance` branches on the same numbers, so a typo in either place silently drops a message.

My plan is to give each code a name in `LiveAction`, adding any that are missing. Examples are `ACTION_ARI_MIC_MSG` for 1041, `ACTION_RUSH_ALL_RESULT` for 2040 and `ACTION_MIC_REFUSE` for 2020, plus the song and rush names for the forwarded set. I will use those names both here and in `RoomSongInstance`, so the filter and the branches read from one source. Comments elsewhere could explain the numbers instead, but they would still leave the two classes free to drift apart. The same sweep covers the PK, share-broadcast and gift-badge codes in other classes.

Each constant must hold exactly the value it replaces, or messages will be routed differently. I also need to keep the existing conditions untouched. That includes the `isJoin` early return and the 1041 delay. The `LiveMsgView` comment says its two gift-badge literals are mirrored in `NickSpan`. That spot probably needs the same names, and the comment needs updating. A test should pin each constant to its former number. It should also check that every type in the forwarded song set reaches a matching branch in `RoomSongInstance`.